Pausing the activity saves the game, but sounds that are still playing, such as the word-found effect, keep going. Pausing should also stop them. The launcher test harness must still drive pause correctly even when pausing waits on the GL thread for more than one frame.

Today the harness's `pause()` starts a GL thread that sleeps 100 ms, renders exactly one `GlHost.frame()`, and exits. Meanwhile `controller.pause()` blocks until that frame runs. This works only if the pause waits for a single frame that arrives after a guessed delay. Stopping the sounds probably makes the pause depend on more than one frame. With only one frame, `controller.pause()` could then hang, or the sounds would never be stopped. So I'd rather have the GL thread keep playing frames with `GlHost.play(0.02f)`, which probably advances the host by that step. It keeps going until `controller.pause()` returns and an `AtomicBoolean` flips. This removes the sleep guess, and the flag is visible across threads. A few extra frames after the pause completes should be harmless. An interrupted join now fails with an `AssertionError` instead of being silently ignored.

The pause test should check that `mfx/wordfound.ogg` receives a stop call while paused. After `controller.resume()`, it also needs an explicit `GlHost.frame()` before checking that continuous rendering is back on, since resume probably takes effect on the GL thread.